The helper that ticks the "Použít" box on a settings choice lives only inside JobsTest. A new test of the update jobs, which switches on the external script in the settings, needs the same step. It should be shared with every test, not copied.

Today JobsTest has a static tick(ChoiceGroup). It selects index 0 and then calls notifyStateChanged, so the form's item-state listener runs the way it does when a user ticks the box on the phone. The new UpdateJobsTest has a saveScript step. When m.useScript is off, that step has to tick m.scriptChoice in the same way before it fills in the URL and saves. I could call JobsTest.tick from it, but that ties one test class to another. Copying the helper would let the two copies drift apart.

Host already holds the shared moves, such as choose, control and show, and tests pull them in with a static import. So I move tick into Host with a short comment and import ChoiceGroup there. JobsTest then drops its own copy and its ChoiceGroup import. Its calls to tick probably resolve through that same static import, but this still needs a check. Calling notifyStateChanged matters, because selecting the index alone would not update useScript.